Our observers and listeners guard non-null values through a helper class with an unclear name and single-letter methods, such as `Intrinsics.a` from `e.c.b`. It is hard to tell what these calls do. They should use the standard Kotlin runtime null-check helpers, keep the same messages, and read plainly wherever they appear.

In this observer, the success path walks the `FoodCaloriesQuery.Item` list and passes each `item.foodName` through `Intrinsics.a(s, "it.foodName()")` before building a `FoodItemModel`. It then does the same for the `RecyclerView` looked up with `findCachedViewById(ViewIds.recyclerView_foodList)` before setting the `FoodPickerAdapter`. Both calls are not-null guards that carry a message naming the checked expression, but the names `e.c.b.Intrinsics` and `a` say nothing about that. I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same message strings.

I keep the guards rather than dropping them. A null `foodName`, or a missing recycler view, should still fail at the check with a named message, not later inside the adapter. I should confirm the Kotlin helper fails the same way the current one does, so that behaviour does not shift. The same pattern appears in other classes, sometimes through `h_2.a`. Those calls need the same treatment, along with `TypeNameCache`'s `c_2` becoming `KClass`, and a project-wide search should catch anything left over. A test should check that a null `foodName` still triggers the check, and that a well-formed list still reaches the adapter with every item.